On the self-test question screen, a failed or unsuccessful request can leave the pull-to-refresh spinner running. A failed "load more" can also skip a page on the next attempt. Both indicators should always stop, and paging should stay consistent so that a retry fetches the same page again.

Today the success listener only acts when the response is good: it adds r.getCheckGruops() to questions and calls initAdapter(). If the response comes back but does not meet that condition, nothing happens, so whichever indicator started stays active. The error listener finishes only the load-more indicator, with refreshLayout.loadmoreFinish(1), so a pull-to-refresh that fails never finishes its refresh animation. pageIndex was probably incremented before the request for a MORE update, so a failure leaves it pointing one page ahead, and the next load-more skips a page.

I'll give the unsuccessful-response branch and the error path the same handling. Both call refreshFinish(1) and loadmoreFinish(1), and both decrement pageIndex when updateTag is EnumUpdateTag.MORE. I still need to check where pageIndex is incremented, to confirm that the rollback matches it and never takes it below its starting value. A test should make a load-more fail, confirm that both indicators end, and confirm that the retry requests the same page.